There is no test showing that the script function which authenticates a user actually logs in on the underlying servlet request. That behaviour could regress unnoticed. A test should show that the username and password supplied to the script reach the request's login call.

AuthenticateUserFunction reads its input from an ExecutionContext. It probably gets the servlet request through the ServletWrapper stored under "http.service" and then calls login with the username and password values. Nothing in this test class checks that path yet. Running it needs a real HttpServletRequest, and I don't want to pull in a servlet container or a mocking library just for this. A java.lang.reflect.Proxy over javax.servlet.http.HttpServletRequest can record each method name along with its first two arguments. For login that is exactly what matters. The handler's odd ternary just makes it return null after addAll.

The test builds an ArrayValue holding "ann" and "pw", wraps it in an ExecutionContext with a ScriptOutput, and registers an anonymous ServletWrapper whose getRequest returns the proxy. It then asserts that the recorded calls equal exactly "login", "ann", "pw". That pins down three things: login is called once, the arguments are in order, and no other request method is touched. Any other call would either add entries to the list or fail on args being null or too short. No production code has to change.